Several accessors on the level data and board state have names that say something other than what they return. getBallColumns returns a board's column and row count. getBallRows returns the blocked cells of a layout. getBonusCount returns the number of balls added per turn. Anyone reading the level tests or the game screen is misled by these names. The methods should be named for what they actually return, and their behaviour should stay exactly as it is.

In LevelData, getBallColumns(layout) builds a two-element array from COLUMNS and ROWS, falling back to 9 and 11. getBallRows(layout) returns blocked[layout], and getBonusCount(level) returns levels[level].perTurn. I'm renaming them to getBoardSize, getBlockedCells and getBallsPerTurn. This is a pure rename, with no change to bodies or signatures. Adding aliases or deprecated wrappers is unnecessary, since the callers are in this codebase and keeping both names would preserve the confusion. The private helper blockedCells and the level generator call getBallColumns internally, so they switch too. LevelBoardTest reads the size and blocked cells per layout and passes the per-turn count into the BubbleBoard constructor in the same argument position, so only the call sites change.

Other misleading names go in the same sweep. The board's getBallCount really holds the score and becomes getScore. That affects GameScreen's goal weighting, LevelTest and SocialTest. In GameScreen, stale comments mention bonusCount2 and background2, which should read levelToStart and instructionBoard. The analytics calls that log "Add Time Utilized" or "Add Move Utilized" use trackScreen in place of showInterstitial. I still need to grep for remaining uses of the old names across the project, probably including the Android side. The existing tests pin the behaviour: board fit and reachability in LevelDataTest, cell ordering in LevelBoardTest, and the score threshold in LevelTest. They should pass unchanged apart from the renamed calls.